The static helper methods in AuthManager name their AuthManager parameter inconsistently. Some use `sm` and others use `autoCatchingManager`, and neither name says what the object is. A reader moving between invalidateSession, the biometrics token helpers, launchWebFlow and refreshToken keeps having to work out that all of these are the same manager instance. I want one short, clear name for that parameter across all the helpers, so the file reads uniformly and is easier to review. Behaviour must not change at all. The same naming cleanup is wanted for the presenter's helper in the opt-in screen.

AuthManager has a set of static helpers that each take the manager as their first parameter: invalidateSession, clearAuthState, createAuthorizationService, encryptKeyInfo, buildBiometricsRequest, performBiometricsTokenRequest, exchangeToken, launchWebFlow and refreshToken. Through that parameter they reach instance state such as authorizationApi, authenticationApi, clientId, clientSecret, regularConfig, redirectUri and authStates, and call instance methods such as makeAuthorizationService, encryptBiometricsData, performTokenRequest, makeCustomTabsIntent and performTokenExchange. The parameter is called `sm` in the session and authorization-service helpers and `autoCatchingManager` everywhere else.

Neither name fits. `sm` looks like it stands for something other than AuthManager. `autoCatchingManager` hints at some error-catching wrapper, and it is unclear what that refers to. The parameter is always just the AuthManager. I'll rename it to `am` in every one of these helpers. That is short, it matches the type, and it stays readable inside dense builder chains like the one in buildBiometricsRequest. Using `manager` or `authManager` would also work, but those names would make the already long TokenRequest.Builder and ImmutableMap lines noticeably wider. A more invasive option is to turn these into instance methods so they can use `this`. The factories these helpers are paired with, such as TokenRequestFunction.create and GenericWebFlowFunction.create, take `this` explicitly, so the helpers are probably reached as static functions from those classes. Changing that pattern goes beyond a naming cleanup, so I'm keeping the signatures static and only changing the parameter name.

Because only parameter names change, there are no call-site changes in other classes. Java callers pass arguments by position, so the rename cannot affect them. Inside each method I have to replace every use. The most likely misses are the `clientSecret` references in both branches of refreshToken's conditional, the `client_secret` entry in buildBiometricsRequest, and the subscription in launchWebFlow that passes the manager into TokenRefreshConsumer.create. I'll leave the Javadoc and inline comments alone. They describe behaviour that is staying the same: encryptKeyInfo's pair ordering feeding key_alias and device_data, the skip(1).take(1) subscription being registered before the browser opens, and singleOrError only emitting after the listener completes.

I'll give AuthOptInPresenter's fetchBioToken the same cleanup in the same pass. Its `autoCatchingPresenter` parameter becomes `presenter`, so both files drop the odd prefix together. Its body reaches `fingerprintApi` through that parameter, and that is the only use I need to update.

The main thing that can go wrong is a shadowing or leftover reference. If an AuthManager field happened to be called `am`, a missed rename could quietly bind to the field instead of the parameter. The parameter shadows any such field, so a full rename inside each method avoids this. I'll still check that no leftover `sm` or `autoCatchingManager` identifiers remain. The compiler would reject any that do, because those parameters no longer exist.

For tests, no new behaviour needs pinning down. The existing tests should pass unchanged. Tests for refreshToken and buildBiometricsRequest should keep asserting the grant type, the client_secret value and the key_alias/device_data order. A test for invalidateSession should keep checking that invalidateWebSessions is called only when getIdToken() is non-null. If any of these are missing, a small test on invalidateSession and one on buildBiometricsRequest's parameters would show that the rename left the wiring intact.